Several tests open a stock's detail page by building the StockDetail event by hand. Each one lays out the same nested bundle, with the item wrapped in an ItemSet list inside Config. This duplication should be removed so every test opens a stock page the same way a quote list's row does. That way, if the event's shape changes, only one place needs fixing.

Today AppStartTest and StockDetailPageTest each build an ArrayList holding the STKItem and put it into a Config bundle as the parcelable list "ItemSet". They then wrap that in an event bundle with FunctionType "EventManager" and FunctionEvent "StockDetail", and call doFunctionEvent. The two copies match line for line except for the object doFunctionEvent is called on, so they can drift apart, and each file needs Bundle and ArrayList imports just for this. I want one static helper on FunctionTestHost that takes an IFunction and the item and sends that event. FunctionTestHost already holds shared static helpers such as waitFor, and taking IFunction lets it work for both MyDrateto and the controller's activity, which these tests already call doFunctionEvent on.

Once the call sites use the helper, the now-unused Bundle and ArrayList imports come out of both tests. The helper must not idle the looper, because each caller already idles it in its own way, with ShadowLooper or shadowOf. The SystemSettingFragment2Test settings-opening code is a separate duplication, so I fold it into a private helper local to that test. The existing assertions stay as they are: AppStartTest still expects a StockDetailFragment in content_frame, and StockDetailPageTest still reads that fragment's view. Those assertions pin down that the helper really opens the page.